When a plan's customers cannot be found and the device is online, the plan details screen requests the full customer list again every time it refreshes and leaves the customers progress bar spinning with nothing to wait for. It should ask once and keep the count and spinner hidden.

In the branch where the plan's customers are not available, the fragment calls CustomerEventList.getInstance().requestAll(this) whenever the device is online and makes barCustomers visible. At this point the customer list is already complete, so requestAll probably notifies its observer right away. That notification brings the fragment back into the same branch, which sends another request. The spinner, meanwhile, is never hidden, because nothing is actually loading. Reaching this branch again therefore repeats the request and leaves the bar on screen indefinitely.

I'll add a per-fragment planRequestDone field. It is checked before the connectivity check and set to true before calling requestAll, so a synchronous callback cannot trigger a second request. I'll also stop showing barCustomers here, so the count and spinner both stay hidden and customers is still set to GONE. The field never resets for the life of the fragment, which fits a plan that is simply absent. Offline behaviour stays the same. I still need to confirm that requestAll really calls back synchronously.

A test should confirm two things: with a complete list and a missing plan, requestAll is called exactly once across repeated updates, and the progress bar stays hidden.